When the user preference screens hit an exception while loading settings, the error dialog shows the message followed by an unreadable array reference, not the stack trace. The dialog should include the actual stack trace, so failures in loading game timer or blackjack settings can be diagnosed.

In UserPref, the catch blocks of the game timer and blackjack settings loaders pass e.getMessage() concatenated with e.getStackTrace().toString() to dlg.Show_Error, then set result to false. getStackTrace() returns a StackTraceElement array, and calling toString() on an array only yields its type name and hash code. The dialog therefore never shows where the failure happened. The same pattern appears in the catch blocks of several activities and in google_tracker, so I want to fix them all together.

I'll use android.util.Log.getStackTraceString(e), which formats the full trace, including causes, as a string. That means importing android.util.Log. Joining the elements by hand with Arrays.toString would work too, but it is noisier and drops the causes. The message is still prepended, so it appears twice; that duplication is harmless. If getMessage() is null, the concatenation still shows "null" before the trace, same as today. The result = false behavior is unchanged. To test it, force an exception in a loader and check that the dialog text contains the "at ..." frames rather than a "[Ljava.lang.StackTraceElement;@" reference.